In the dynamic comment list, each comment row loses whatever styling was already on the comment text once the reply part is coloured. Also, when the text length does not divide evenly into lines, the row is given one line too few and the end gets cut off. Comments should keep their existing styling and show in full.

In DynamicItemCommentAdapter, spanString is already a spannable built for the comment. The code then takes its plain string and builds a fresh SpannableString from that to add the ForegroundColorSpan after the colon. Copying through toString drops every span already set on spanString, so anything attached earlier in the method is lost. I'll apply the colour span straight onto spanString and keep using text only to find the index of ":" and the length. The other option, copying the spans across one by one, would be more work for the same result. If the colon is missing, indexOf returns -1 and the span starts at 0. That behaviour is the same as before.

The line count has a related bug. When str_lenth divides by line_num with a remainder, the code takes the quotient just as the exact-division branch does, so the last partial line is never counted. That branch should add one, which makes it a ceiling. A test should check a remainder case (one extra line), an exact multiple (unchanged), and that styling already on the comment text is still there after the colour span is added.